The search bar's text styles set their weight with `FontWeight.P1`. That name is unclear and is not one of the standard Compose weights. The typed text and the clickable text in the bar should use the standard semibold weight by name, so the styling is readable and matches the rest of the UI.

`renderSearchBar` builds two `TextStyle`s. One is the input's `textStyle` and the other is on the clickable text with an `onClick`. Both use `AppColors.content`, `AppTextSizes.regular.size` and `appFontFamily`, and both set `fontWeight = FontWeight.P1`. That weight name says nothing about the actual weight. The same kind of unclear names (`P1`, `N1`, `Q1`) appear across the UI code. The other call sites are being moved to standard names consistently: `P1` becomes `SemiBold`, `N1` becomes `Normal`, and `Q1` becomes `Bold`. I follow that mapping here, so both styles get `FontWeight.SemiBold`.

I could add local aliases instead. That would keep the opaque names around, and the standard constants already say what is meant. I use the plain `FontWeight.SemiBold` rather than introducing a new shared style. Color, size and family stay as they are, and only the weight changes.

I still need to check that the `FontWeight` import in this file resolves to the Compose font class. I also need to confirm that `SemiBold` gives the same visual weight as before. The consistent mapping elsewhere suggests it probably does.

A test or screenshot check should pin down that both the input text and the clickable text render at semibold weight, and that they match each other.